The native ad renderers (Large, Media, Compact and Small) keep the ad's icon in a mutable, explicitly typed variable called `imageAds`. In the Large and Media renderers, the first ad image sits in a variable called `nativeImages`. Both names mislead: the first holds a single icon, not a list of ads, and the second holds one image, not a collection. Rename these locals across all four renderers so the names say what they hold, and make the icon reference immutable. Behaviour must stay exactly the same.

Right now each renderer declares `var imageAds: NativeAd.Image?` and assigns it `nativeAd.icon`. In the Large and Media renderers the declaration and the assignment are separate statements. After that the variable is only null-checked and read, never reassigned. The Large and Media renderers also build `nativeImages` from `nativeAd.images.takeIf { it.isNotEmpty() }?.let { nativeAd.images.first() }`. That expression yields the first image or null, so the plural name is wrong. It also sits right next to `nativeAd.images`, which makes it easy to misread.

My plan is to replace `imageAds` with a `val nativeAdIcon = nativeAd.icon` and `nativeImages` with `nativeAdImage`. Using `val` lets Kotlin infer the nullable type and tells readers the reference never changes. It also keeps the smart cast inside the `if (nativeAdIcon != null)` branch, so `nativeAdIcon.drawable!!` still compiles. I considered keeping the explicit type annotation, but it adds nothing once the declaration and the assignment are one statement. I am leaving the `!!` on the drawable, the pixel sizes and the `takeIf` expression untouched, because this is a naming cleanup only.

All four renderers share this pattern and should be changed together so their vocabulary stays consistent. Every use has to be updated: the null checks, the `drawableToBitmap` call, and the `when` branch that checks `nativeAdImage != null` and sets `nativeImage`'s drawable. Compact and Small have no image variable, so only the icon rename applies there. No behaviour changes, so a test only needs to confirm the same visibility outcomes as today. When an icon is present, the icon view is visible. When the ad has images but no media content, the image view shows the first image.